The dependency-injection factories and module that supply the RxJava schedulers and Bluetooth/Wi-Fi state subjects use short, unclear type names such as `o` and `a_2`. This makes the wiring hard to read and maintain. They should refer to the real RxJava and RxAndroid types.

`MainSchedulerFactory` imports `io.reactivex.o` and returns that type from `get()` and `provideMainScheduler`. The value comes from `ServiceModule2.mainScheduler()`, which calls an unclear `io.reactivex.a.b.a_2.a()`. Nothing in the signature says that this is the Android main-thread scheduler. I want the factory to speak in terms of `io.reactivex.Scheduler`, and the module to return `AndroidSchedulers.mainThread()`.

The `checkNotNull` guard and its message stay as they are. A null from `mainScheduler()` still throws with "Cannot return null from a non-@Nullable @Provides method".

The same cleanup has to land in the sibling pieces:
- `IoSchedulerFactory` should use `Scheduler` and `Schedulers.io()`.
- `BluetoothEnabledFactory` and the Wi-Fi and receiver methods in `ServiceModule2` should use `BehaviorSubject` and `createDefault`.
- The remaining factories and consumers are probably typed against the old names too, so they still need a look.

The `implements Factory<o>` clause on `MainSchedulerFactory` also has to become `Factory<Scheduler>`. Once the import is gone, the class won't compile otherwise.

A test should check two things. First, `get()` returns the main-thread scheduler. Second, a null from the module still throws `NullPointerException` with that message.